Device-related model methods call the same device identifier by different names: sn, mac, did. Camera and recording parameters are also named inconsistently, and some interface names describe something else (openLed, interval_type). Make the naming consistent so readers know what each call actually takes.

In DeviceModel, fetchBindDevice takes a parameter named sn and passes it as the device identifier to DeviceService.bindDevice. It sends the same package name and version code as HomeModel.bindDevice, which calls its argument mac. Both feed the same endpoint argument, so the value is one thing with two names. The surrounding comment already says these bind calls are kept in step, so the names should match too. I'm renaming sn to deviceId here. It is purely a rename: the access token, the endpoint call, the package string and Constant.VERSION_CODE stay exactly as they are.

The wider cleanup goes alongside it. HomeModel gets deviceId, cameraId and recordTime. The DeviceControlModel parameters openLed, interval_type and value become cameraId, and interval_val becomes recordTime. Renaming parameters in Java doesn't change signatures, so callers and overrides still compile. There's no behaviour to test beyond confirming that the build passes and the bind request still sends the identifier unchanged.